The title page's lists sheet cannot show which of the user's lists already hold the open title, and it does not update when memberships change. A list's bookmarks tab also has no way to show the titles in that list. Users should see their current list memberships on the title page and see each list's titles, most recently added first, in its tab.

TitleListDao today can list a list's title URLs once, through the suspend listUrls, and it can observe the lists themselves. Nothing emits the set of list ids that contain a given titleUrl, and nothing tracks changes to it. The lists sheet (kind 2 of ActionFlowFactory) needs exactly that stream, so I will add a Flow over title_list_membership that filters on titleUrl and collects listId values into a set. It is watched through CoroutinesRoom.createFlow on that table, so adding or removing a membership re-emits. Each emission builds a fresh LinkedHashSet, and the statement is released in finalize, the same way the neighbouring queries do it.

The list tabs need stored anime and manga rows joined to the memberships. Those queries live in AnimeInfoDao and MangaDao, not here. TitleListRepository only holds this DAO, so I will expose the RoomDatabase as a property. The repository casts it to AppDataBase to reach those DAOs, which is simpler than changing the repository's constructor. Tests should check that the sheet's flow emits an empty set for a title in no list and that it re-emits after addTitle or removeTitle.